AutoCluster's log messages go through a helper, SubscriptionUpdatesController.F, which belongs to an unrelated gRPC subscription controller. Because of that, cluster start-up code depends on a class it has no real tie to. Several other enterprise classes use the same helper. The wanted outcome is for AutoCluster to log with plain string literals and stop importing the gRPC controller, while its behaviour stays the same.

In AutoCluster's run path, three log calls pass their message through SubscriptionUpdatesController.F(""). One is the error logged when standalone or standaloneDcb is set, just before returning. One is the info call that logs firstNode and contexts. The last is the info call before the admin user is initialized and the cluster init task is scheduled, when the node's internal host name and gRPC internal port match the first node. That helper is the only reason AutoCluster imports io.obrelia.axonserver.grpc.SubscriptionUpdatesController. I'll put the literal directly into each logger call and drop the import. The control flow and the placeholder arguments stay exactly as they are.

I'm not swapping in another helper such as ClusterMetricSynchronizer.F or RaftGroupServiceFactory.F. That would only move the coupling somewhere else. The same cleanup is happening in EnterpriseSwaggerConfiguration, TasksRestControllerV2, AdminContextPluginConfigurationConsumer and MigrationRestControllerV2. Callers that still use other F helpers elsewhere probably need a look too. A test should confirm that the standalone path still logs an error and returns without scheduling anything. It should also confirm that the matching first node still calls tryInitializeAdminUser and initClusterTask.schedule(contexts, dcb).